Several Dagger factory classes refer to dependency types by short, unclear names such as `androidx.fragment.app.g`, `g0.b`, `n.a` and `q.a`. That makes their signatures hard to read and check against the real AndroidX, Dagger and javax.inject types. The factories should name those types by their real, readable names, with the same behaviour and the same parameter order as today.

`InsightDetailsFragmentFactory` holds a `viewModelFactoryProvider` and an `activityProvider`, and passes both to `new InsightDetailsFragment(factory, fragmentActivity)`. Its second provider is typed as `androidx.fragment.app.g`, a single-letter name that says nothing about what is injected. The sibling factories have the same problem. `AccountPasswordFragmentFactory`, `DashboardFragmentViewModelProvider` and `MissionEntityDetailsFragmentFactory` use `g0.b`, `n.a.d` and `q.a.a`, and those are being replaced with `ViewModelProvider.Factory`, `dagger.internal.Factory` and `javax.inject.Provider`. Here I change that second type to `androidx.fragment.app.FragmentFactory` in the field, the constructor, `create` and `newInstance`. The first parameter is already `ViewModelProvider.Factory`.

I keep the field and parameter names `activityProvider` and `fragmentActivity`, the argument order, and the body of `newInstance`, so this stays a type-only edit. Those names do not match a `FragmentFactory`, though. I still need to confirm that `FragmentFactory` is really the type `InsightDetailsFragment`'s second constructor parameter takes, and that the Dagger graph binds one. If either is wrong, the build should fail. A compile of the module and a graph build that resolves `InsightDetailsFragment` are the checks I rely on.